When the voice input view is opened, the permission prompt for storage and microphone reports each permission on its own. That can start the speech flow before both permissions are granted, or start it twice. The flow should begin exactly once, and only after both permissions are granted.

Right now showSpeechView calls rxPermission.requestEach for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, which emits one Permission per requested permission. The consumer calls onAfterGainPerms whenever a single emission is granted. So if storage is granted and audio is denied, the speech view still starts. If both are granted, onAfterGainPerms fires twice. The rationale and denied branches are empty, so the per-permission detail gives us nothing.

What I want is one combined answer. RxPermissions.request returns a single Boolean that is true only when every requested permission is granted, which matches the intent. I'll switch to that, take a Consumer of Boolean, and drop the Permission import and the empty rationale branch. I'm keeping the empty else for the denial case as it is. A test should check that onAfterGainPerms runs exactly once when both permissions are granted, and never when either one is denied.